When a video is picked for a topic post, the 200 MiB size limit is applied too loosely. Files up to just under 201 MiB pass because the size is counted in whole MiB, rounded down. Any video over 200 MiB should be rejected, as the limit intends.

Today `size_m` comes from `f.length() / 1024 / 1024`. That division is done on the long, so the result is truncated to whole MiB before it is widened to float. The `size_m > 200` check therefore only fires at 201 MiB or more. For example, 210,000,000 bytes gives 200 and is accepted, even though it is over the 200 MiB limit. The float type of `size_m` suggests the fraction was wanted, but it is lost before the assignment.

I'll make the division happen in floating point by using float divisors. The comparison stays as is, and anything from 209,715,209 bytes up is then rejected. Exactly 200 MiB (209,715,200 bytes) still passes. A path that doesn't exist still skips the check, as before. A test should pin down that 209,715,200 bytes passes and 209,715,209 bytes is rejected, and that 210,000,000 bytes is now rejected.